The rule that only a battery broadcast brings a new level is written in two places. The tick receiver decides it for each broadcast. The service's start path decides it again, in a different way, when it reads the sticky battery intent. Both callers should hand over what they received, and one place should decide which level to draw, so the two paths cannot drift apart.

Right now `redraw` takes an int. `ClockTickReceiver.onReceive` works out that int itself: it reads `EXTRA_LEVEL` when the action is `ACTION_BATTERY_CHANGED`, and otherwise falls back to `ClockWidget2Provider.batteryLevel`. The start method does a different check. It uses the extra whenever the sticky intent is non-null and never looks at the action. I move the decision into `redraw` by having it take the Intent. Then both callers pass what they have, the receiver its broadcast and the start path the result of `registerReceiver(null, ...)`. I could have added a helper that still returns an int, but `redraw` is the one thing both callers use, so that is the natural home.

The edge cases are a null intent, which can happen at start, and a non-battery action such as a time tick. In both, the last stored level stays in use. The sticky intent's action should be `ACTION_BATTERY_CHANGED`, so the start path probably behaves as before. The receiver drops its `BatteryManager` and `ClockWidget2Provider` imports, and its doc comment shortens, since the level rule now sits on `redraw`. Tests should check three things: a battery intent sets the level from `EXTRA_LEVEL`, a time intent keeps the previous level, and null keeps the previous level without throwing.